The binding classes still look up child views through ViewBindings.findChild. Every lookup, starting with DecodedVinCandidateListItemBinding, should use findChildViewById instead. Each binding should keep its current behaviour: same IDs, same casts, and a missing view still reported as missing.

In DecodedVinCandidateListItemBinding, the bind logic looks up trimText, vehicleImage and yearMakeModelText by calling ViewBindings.findChild(root, viewId). It casts each result to TextView or ImageView and breaks out of the missingId block when the result is null. I want every lookup to go through findChildViewById. The same swap applies in the other bindings, such as ClaimedVehicleListItemBinding, BudgetSummaryHeaderBinding and ViewHolderBodyStyleBinding, so the codebase uses one lookup call. I am not adding a wrapper or alias. The call sites are trivial, and a plain rename keeps each binding readable.

The only thing that changes is the method name. The viewId values, the casts, the null checks and the order of lookups stay exactly as they are. That order decides which ID gets reported when several views are absent. One edge case carries over unchanged: a view that has the right ID but the wrong type still throws ClassCastException at the cast instead of being reported as missing. I probably need to check that findChildViewById returns null for an absent ID the same way findChild did. A test should bind a layout with trimText removed and assert that the missing-ID error names trimText. It should also bind a complete layout and check all three fields.